On the create-strategy screen, confirming the company-nature or bid-type picker can crash the app when the chosen index has no matching entry in the backing list, for example when that list is empty. Also, when the activity closes while the area or company-nature popup is open, the popup is not dismissed and can leak its window. Both should behave cleanly: ignore an invalid selection and close every open popup on destroy.

The two OptionsPickerView callbacks, the company-nature one and the bid-type one, call companyNatureList.get(options1) and bidTypeList.get(options1) in onOptionsSelect with no check. If the list is empty or shorter than the picker thinks, probably because the data arrives late or fails to load, that get throws. The simplest fix is an early return when options1 is greater than or equal to the list size. The company-nature path already returns early on an empty id, so leaving the selection untouched fits how it works now. Clamping the index or showing a toast would put in behaviour nobody asked for. A negative index probably can't come from the picker, so I'm only checking the upper bound.

In onDestroy, popBack is dismissed before being nulled, but areaPopup and companyNaturePopUp are only set to null. If they are showing, their window outlives the activity. I'll call dismiss() on each before dropping the reference, matching popBack. The comment says only popBack is dismissed, so it needs updating to match. saleProjectState and companyNaturePicker still need a look to see whether they need the same treatment. Tests should show that confirming a picker with an empty list does not throw and leaves the field values unchanged, and that destroying the activity with a popup open leaves no leaked window.